Sprite2 draws in the wrong place or at the wrong size unless it sits at the origin. Its destination rectangle is built from position plus raw width and height. Copying one sprite from another also loses its rotation and pivot point. Sprites should render at their true position and size, and copies should keep their rotation and pivot.

When a bitmap is set, Sprite2 builds dstRect as new Rect(x, y, width, height). Android's Rect takes left, top, right and bottom, not a width and height. So at any nonzero x or y the right and bottom edges land in the wrong place, and the sprite gets squashed, stretched or even inverted. The fix is to pass x + width and y + height as the right and bottom edges. srcRect already starts at 0,0, so its form is correct and stays as it is. I will still need to check whatever updates dstRect on movement, such as the update path, to confirm it uses the same convention.

The copy routine that takes another sprite copies velX, velY and spin but not rotation, pivotX or pivotY. A copied sprite therefore snaps to its default orientation and pivot. Copying those three fields brings the copy in line. A test should place a sprite at a nonzero x,y and check that dstRect's right and bottom edges equal x + width and y + height. It should also confirm that a copy reports the source's rotation and pivot.